When I move from one member's profile to the next with the next and previous arrows, some detail rows stay hidden. After I view a member who has no hair colour or beard/veil information, those rows are gone, and going back to a member who does have them still leaves them missing. Each profile should show every row its own data fills, whatever was viewed before.

The Profile activity reuses one layout while walking the main page's list with NextUser_Profile and PrevUser_Profile. When a member lacks a field, the matching cell, such as HairColorCell or VeilLehyaCell, is set to GONE. The reset block that runs before the next profile loads only makes a few views visible again, namely SendSMSIcon_Small, MoreAboutMeCell and MoreAboutOtherCell, and clears TalkoutCell. No code in that reset shows the hidden detail cells again, so a GONE set for one member carries over to the next. The fix belongs in that reset. Every conditionally hidden cell and section, including DeenSection, StudyWorkSection and DeenRow, should be made visible there, and the loading code can then hide whatever the new member leaves empty. Adding per-field show branches at each hide site would scatter the same fix across many places. The list still needs checking against every place a row is hidden.

The test logs in as sara and puts 13 (nabil) then 14 (sami) in ShowedIDsSorted. It opens nabil from MainPage and checks that the hair colour and veil rows are visible. It steps to sami and checks they are GONE, then steps back and checks they are visible again.